The swipe helper in the test flow misses its target when the view is rotated. It lands the finger away from the view's visible centre, so swipes on turned views fail or hit the wrong thing. A swipe should always start at the view's true centre, rotated or not.

Right now `swipe` calls `getLocationInWindow` on the view and adds half its width and height. For a rotated view, that location is the corner after the turn. Adding half the unrotated size then puts the point somewhere off the visual centre, and for a quarter turn it can land outside the view entirely. A rotation about the view's centre leaves that centre fixed, so what I want is the centre of the untransformed layout box. I can get it from the parent's window location plus the view's `getLeft()` and `getTop()` plus half its size. This avoids working out rotation maths myself.

This assumes the parent is a `View` and is not itself turned. That probably holds wherever this helper is used, but it is worth a look. It also ignores translation on the view itself.

A test should swipe a rotated view and check that the gesture reaches it. It should also check that swipes on unrotated views still behave as before.